On the demand screen, the typed message has no path into the view model's send flow: nothing records the text from the input field, and tapping send cannot check it. A blank message should not be posted. Instead the input should be flagged as wrong and the user told why. Attached demand images should also be passed as plain files rather than the older image-data list.

Today DemandViewModel exposes submitMessage, which takes an optional message and an ArrayList of ImageData and returns early if uiState's value is null. Nothing holds the text the user typed, so a send tap has nothing to validate. I'll keep a messageInput StringBuilder that onRegisteredMessage replaces wholesale, with setLength(0) and then append, so it always mirrors the field. It is a StringBuilder because another consumer already calls messageInput.clear() after a send and now also emits ClearMessageInput. onSendClick reads the buffer and falls back to a default UiState when the state value is null. If the text is blank, which covers whitespace only, it sets inputError true, fires ShowInputError on events and stops. Otherwise it clears inputError and calls submitMessage.

I'm changing demandImages to List<File>, so callers that pass ImageData probably need a look. Tests should pin down three things. A blank or whitespace message sets inputError and emits ShowInputError without posting. A valid message resets inputError. A second onRegisteredMessage call replaces the earlier text rather than appending to it.